In the result screen's share/export routine, `getSharedFile`, the local variable holding the CSV data line is called `lv0`. The name says nothing about what it holds, and the method already has a misleadingly named `pdfHead` for the header row. That makes the export code hard to follow for anyone maintaining the different row layouts for each scale type. The variable should get a name that plainly says it is the single CSV data row written under the header. Nothing about the exported file's content, encoding or behaviour should change.

`getSharedFile` builds a text file from two strings. `pdfHead` holds a comma-separated header. `lv0` holds the matching data line: measure time, weight, BMI and, depending on the machine type, fat, water, muscle, DCI, bone, visceral fat and an optional note, ending in a newline. The two are concatenated into `gnetcont` and written through an `OutputStreamWriter`. `lv0` is assigned in four branches: with or without the note column, times full body-composition or weight/BMI only. It is read in exactly one place. The name is opaque, and readers have to work out from context that it is the CSV row.

I'll rename it to `csvRow`, since that is exactly what it is: one comma-separated data row paired with the header. I'm deliberately not renaming `pdfHead` in the same step, even though "pdf" is also misleading for a CSV header. Keeping this to the variable with no meaning at all makes the change trivially reviewable. The header name can be handled separately.

Every assignment and the single read in the `gnetcont` concatenation must change together. The variable is local to the method, so nothing outside it is affected and no other file needs touching. The string expressions stay character-for-character identical, including the "%" suffixes, `csvUnits`, " Kcal" and the trailing "\n". The `pdfHead` strings, the `gnetcont` assembly and the code that follows it are also untouched, so the output should be byte-identical.

No behaviour changes, so a test should pin down that output doesn't drift. I'd generate the shared file for a body-composition machine and for HS3/HS4-style weight-only data, each with and without a note. Then I'd check that the file contents match the expected header plus data row, including column order and units. Compilation itself catches any missed reference to the old name.